The home screen view model should pick up new usage rows that land in the database while it is open. It is meant to reload every thirty seconds, but nothing checks that. Without coverage, a regression in that timer would leave today's totals silently stale.

HomeViewModelTest already covers category selection and the app-detail dialogs. As far as I can tell, nothing covers the periodic reload that is supposed to refresh realUsageState and categoryTodaySeconds from the database. The timer probably runs on the main looper, so under Robolectric it only fires when that looper's clock is advanced. I want a test that selects category 1 first, so realUsageState follows that category. Then it inserts a 900-second usage row for today at 8:00 with the existing usage helper and moves the main looper forward thirty seconds with idleFor.

The reload likely finishes on a background dispatcher, so asserting right away could be flaky. I'll use runUntil to wait until categoryTodaySeconds for category 1 reaches 900. Then I assert that realUsageState and the per-category map both show 900, which pins down that the tick re-queries the database and does not reuse cached values. No production code needs to change for this.